GUI tests have no straightforward way to reach the students window. They need to open it the way a user does, from its button on the main menu, and then wait until the window has loaded and selected a course. Without that wait, tests on Alumnos would race its data loading and fail at random.

The test-support class already makes sure a TCap main window exists, creating it on the EDT through enEdt when needed. It also offers componente to find named components and esperar to poll a condition with a timeout. Nothing yet takes a test from the main window into Alumnos. I want a static helper that returns the open Alumnos instance once it is usable.

I will click the real btnAlumnos button rather than construct Alumnos directly, so the test goes through the same path as a user. In the test context that button may still be disabled, so the helper enables it before calling doClick. Both steps run inside enEdt. I expect the window to exist once enEdt returns, so I read it through TCap.getInstance().getAlumnos(), though I still need to check that this getter exists and is filled in by the click.

The course combo probably fills in the background. So I wait until cmbCurso, an AplComboBox, has a non-null selected item, with a 20000 ms limit, and that needs the AplComboBox import. A test using this helper should confirm that it returns a non-null Alumnos whose course combo already has a selection.